Three problems in the REST client's HTTP method handling. A malformed URL is only logged at INFO level and the call carries on, so the caller gets no clear error. Over HTTPS, the host name is never checked against the server's certificate, because any name is accepted. Header parameters are taken only from the top-level resource, so parameters declared on nested resources leading to the method are never sent. Bad URLs should fail loudly, host names should get the standard check, and nested parameters should reach the request.

Right now, when building the URL throws MalformedURLException, the catch block logs the message at INFO and falls through to return restClient as it stands, so the caller goes on with a client that was never set up for that URL. I'll rethrow it as an IllegalArgumentException that keeps the message and the cause. The caller passed a bad URL, so an unchecked argument exception fits. A checked exception would change the method's signature and every caller. In the SSL setup, the anonymous HostnameVerifier returns true for every host name. I'll keep the anonymous class, so the hook still exists, but have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(). That gives the JSSE's standard certificate-to-host matching without writing my own.

The header bug comes from addHeaders being given only this.resource.getParameters(). Resources nest through getResource(), and the method sits on one of them, so parameters declared along that chain are lost. I'll collect them in a helper. It starts at the current resource, adds each resource's parameters when they aren't null, and stops after the first resource that has a method. That way parameters below the invoked method aren't picked up. Parameters appear in chain order. Any duplicate names will probably all be passed to addHeaders, and how it treats them still needs a look.

Tests will feel the host name change. The start/stop test generates a keystore with CN=localhost, and it probably reaches the server by IP. The default verifier matches an IP only against an IP subject alternative name, so the keytool call needs a SAN entry for ip:127.0.0.1. Tests should cover three things. A malformed URL should raise IllegalArgumentException. A host name that doesn't match the certificate should fail the handshake while a matching one succeeds. Headers from a nested resource chain should appear on the request, and nothing below the method's resource should.